The song model is being consolidated into a single MediaItem type in app.model, with UNKNOWN as its placeholder. The datastore still imports media.MediaItem and falls back to MediaItem.EMPTY for an unset last-played song. It needs to follow the move so it builds and keeps the same sentinel as the other callers.

AppDatastore's LastSongPlayedFlow maps each Preferences emission to the stored lastSongPlayedKey Long. When the key is missing, it emits MediaItem.EMPTY.id from the media.MediaItem import. Callers then compare the result against that id. The consolidated model in app.model exposes a @JvmField UNKNOWN instance whose id getter returns audioId, which is -1L. The playlist content classes are switching to MediaItem.UNKNOWN, and PlaybackResumeObserver already compares against it for the same purpose. If this file keeps EMPTY, it either fails to compile or yields a sentinel that no longer matches what those callers check.

The fix is narrow. I swap the import to app.model.MediaItem and use MediaItem.UNKNOWN.id as the fallback. I also update the KDoc so it names UNKNOWN. I don't introduce a new constant, because every other caller uses UNKNOWN directly. Whether the old EMPTY id was also -1 still needs a check, since a different value would change how previously unset preferences compare. A test should pin down that an empty Preferences emits MediaItem.UNKNOWN.id, and that a stored value passes through unchanged.